The purchase-invoice DAO interface declares no methods, so any caller that wants purchase-invoice data has to cast to the implementation class. Supplier reports also need queries that do not exist yet. For one supplier they need the ids of invoices dated within a period, the total purchase amount over a period, and all of that supplier's invoices, newest invoice number first. The interface should expose the purchase-invoice queries so callers can depend on it alone. Invoice dates must keep round-tripping exactly, with a missing date still stored as empty.

Today the DAO implementation binds and reads its two date columns, purchaseInvoiceDate and dueDate, through a static helper with unclear names. One method, f, turns a Date into a Long timestamp for binding, and U turns the Long back into a Date. A null from f binds SQL NULL rather than 0. On read, the cursor's isNull check feeds null into U. The companion interface PurchaseInvoiceDao declares nothing. Whatever getInvoice, getTotalAmountBySupplier and getInvoiceByOrderNumber do, they are reachable only through PurchaseInvoiceDaoImpl itself.

The need is supplier-side reporting. A report over a date range wants three things: the matching invoice ids, the summed totalAmount, and the supplier's full invoice list. None of these exists. I also want the interface to carry the existing lookups so report code can take a PurchaseInvoiceDao.

For the date conversion I switch both the insert and update bindings and both cursor readers to DateConverter.toTimestamp and DateConverter.toDate. That gives the conversion names that say what they do. The sales-invoice DAO moves to the same converter, so both tables encode dates one way. This matters for the range queries, because "purchaseInvoiceDate between ? and ?" only works if the bound range is encoded the same way as the stored column. I keep the null handling exactly as it is: a null timestamp binds NULL and a NULL column reads back as null.

For the two range queries I go through the DaoQueries helpers: byPartyAndDate builds the statement, ids collects the first column, and sum reads the aggregate. I do not hand-write another acquire, bind, cursor and close block in this file. I still need to check a few things in those helpers. First, that byPartyAndDate binds the dates through the same converter. Second, that sum maps SQL's NULL for an empty set to 0.0 and not an exception. Third, that BETWEEN is inclusive at both ends, so invoices dated exactly on the start or end instant count.

For getPurchaseInvoicesBySupplierId I considered copying the full column-index and cursor mapping from getInvoice into a list-returning query. That would be a third copy of the same mapping, including the list-converter reads, and it could drift. Instead I select only purchaseInvoiceId for the supplier, ordered by purchaseInvoiceNumber DESC, and call getInvoice on each id. This costs one query per invoice, which is acceptable for a single supplier's history. Every invoice comes back exactly as getInvoice reads it. An empty result gives an empty list. Whether getInvoice could return null between the two reads is worth a glance, but nothing writes in between here.

The interface gains the three existing lookups plus the three new methods with @Override on the implementations. A test should run against a real database with Robolectric. It should insert invoices for two suppliers, with dates before, on the boundaries of, and after a range. It should then check that the range returns only the right supplier's ids, boundaries included. It should check that the total matches and is 0 for a supplier with no invoices in range. It should check that the list comes back in descending invoice-number order with fields intact. Finally, an invoice with a null dueDate should read back with a null dueDate.